The full-image viewer refers to the photo-zoom library through unclear, unreadable names for its tap-listener type, which probably breaks the build against the library's public API. Tapping a full-size image should still toggle the page header, with code that compiles and reads clearly.

The sub-page registers a tap handler on `photoView.getImageView()` by building an anonymous `d.d_2` and importing `uk.co.senab.photoview.d`. Those names are unclear. They probably do not match anything the PhotoView library exposes publicly. The handler itself is fine: `onPhotoTap(View, float, float)` calls `toggleHeaderVisibility()`. So the only problem is the type the listener is declared against. The library's public tap-listener interface is `PhotoViewAttacher.OnPhotoTapListener`. I will import `PhotoViewAttacher` and implement that nested interface instead of `d.d_2`.

The method signature and body stay as they are. No behaviour changes, and I am not adding a wrapper or a lambda. I still need to check that the image view's `setOnPhotoTapListener` expects exactly this interface, and that nothing else in the file uses the old `d` names. To verify, I should build the project and confirm that tapping the displayed image still shows and hides the header.